The button previews pick their colours in several different ways. Some use constants like SecondaryButtonColors.Blue or ButtonDefaults.BluePrimaryButtonColors, some call functions like primaryBlueButtonColors() or SecondaryButtonDefaults.primaryColors(), and which name maps to which colour is not always obvious. The Secondary Medium button previews should ask for their blue and red colours through the same single, style-based colours entry point that the other button sizes use.

The Secondary Medium button previews currently pass SecondaryButtonColors.Blue and SecondaryButtonColors.Red straight into the colors parameter. The Primary Medium and both Xs button previews are moving to ButtonDefaults.colors with a style value, PrimaryButtonStyle or SecondaryButtonStyle. The button row previews and the new fixed bottom bar do the same. Leaving this file on the old constants would keep a second way of picking colours alive in the previews. It would also make the preview code a poor example for anyone copying it. So the Blue preview, the Red preview and the icon-plus-Blue preview should all call ButtonDefaults.colors with SecondaryButtonStyle.Blue or SecondaryButtonStyle.Red, and the styles import needs adding.

The SecondaryButtonColors import probably stays, since the component's colors parameter is likely typed with it; I'll check before touching it. Only the preview call sites change, so the button's behaviour is untouched. What needs care is that ButtonDefaults.colors(SecondaryButtonStyle.Blue) resolves to the same palette the old Blue constant gave, and likewise for Red, in both light and dark theme. Nothing tests previews directly. A check that the new entry point returns the expected colours for each style, compared against the old constants while they exist, would pin that down.